The fragments that extend ShowLoadingTitleBarFragment implement their error and item-click callbacks under numbered names: onError2, onItemClick3 and onItemLongClick2. The names should be the plain onError, onItemClick and onItemLongClick, so that all implementers match the callback interfaces consistently and are easier to read and maintain.

Today MessageInfoListFragment overrides onError2, onItemClick3 and onItemLongClick2, and each carries @Override. That means the interfaces it implements probably declare those numbered names right now. The suffixes say nothing about meaning and look unclear. Renaming only this fragment would break its @Override contract. So the interface declarations, and whatever invokes them (the HTTP callback path and the list adapters), probably need renaming too, and that still needs a look. The same renames also have to land in every other implementer: UserAttentionFragment, AllMessageCenterFragment, MessageWithdrawFragment, UploadDiyFragment, MessageCommentListFragment, SystemFragment and MessageBoardListFragment. SystemFragment's class comment mentions onError2 by name, so it needs updating as well.

The method bodies and signatures stay the same; only the names change. One thing to check is whether the interfaces already have methods called onError or onItemClick with another parameter list. A name clash there could turn an override into an overload. Compiling every implementer confirms the overrides still bind. A test should check that a failed request and item click and long-click events still reach the renamed handlers.